The last-known-location remote call refers to a client class, its accessor and a RemoteCall interface under names that differ from the Play services location and common API types the rest of the location code is moving to. It should work against those library types so the location calls stay consistent.

Right now LastLocationCaller implements a RemoteCall imported from calls, casts its first argument to a0_2 and puts the result of v0() into the TaskCompletionSource. ToggleListener currently imports a RemoteCall from a different package, remote, and the listener proxy and stub extend a_2 and b0_2. So the package does not agree with itself on where RemoteCall lives, and the names used here are unclear. Since ToggleListener and the listener classes are switching to com.google.android.gms.common.api.internal.RemoteCall, zzaz, zza, zzb and zzc, this caller has to follow. Otherwise its types probably no longer line up with the RemoteCall that the other location calls are passed as.

The fix is to import the common API RemoteCall, cast to zzaz, and call its zza() accessor for the last location. I am assuming zza() on zzaz is the equivalent of v0(), returning the last location, and I still need to confirm that. The accept signature stays raw Object, Object, and so does the unchecked TaskCompletionSource cast. A test should check that accept sets the task result to exactly what the client's accessor returns, including a null location.